The analytics code and its tests refer to the Google Analytics classes and their members through one- or two-letter names: l, u, ak and t, fields b, c, d, g, h, i, j and k, and methods called a(). To understand any line you have to remember which letter means the tracker, the opt-out switch, the stop time or the background timer. We want every analytics call and test to use the library's descriptive class, field and method names. Behaviour must not change at all. It matters because the activity counting and session-timeout logic is subtle, and unreadable names hide mistakes in it.

Right now AnalyticsHelper, AnalyticsTracker and the tests that check GA hits refer to the analytics classes by letters. In the test I am working on, tracker is typed l and fetched with l.a(app). The sent-hit log comes from u.sentHits(), and opting in is u.a(app).a(false). Reset sets tracker.b, c, d, j and k, and swaps in an l.Clock whose a() returns NOW. Nothing in those names says what they do. I only learn that b is the active-activity count by reading onActivityStopped, where it is decremented, clamped with Math.max(0, ...) and compared with 0 before a Timer named "waitForActivityStart" is scheduled for 1000L.

The fix is a rename to the library's descriptive names, with no change in behaviour. l becomes EasyTracker, u becomes GoogleAnalytics, ak becomes Tracker and t becomes GAUsage. On EasyTracker, b becomes activitiesActive, c sessionTimeout, d lastOnStopTime, g clock, h timer, i timerTask, j inForeground and k isLaunch. a() becomes clearExistingTimer(), the inner task class becomes NotInForegroundTimerTask, and Clock.a() becomes currentTimeMillis(). On GoogleAnalytics, the letter methods become getInstance, setAppOptOut, getAppOptOut and getTracker, and Tracker's setter becomes set. I could leave the letters alone and add explanatory comments, but comments drift and would have to be repeated at every use. Renaming the members makes each line readable on its own.

This has to happen everywhere at once. Once the classes carry the new names, every caller of the old ones stops compiling. Besides this test, that means the helper's start and stop paths, AnalyticsTracker's initialize and opt-out sync, and the StoreLinkTest and WallpaperShareTest uses of sentHits(). Code that uses fully qualified letter names instead of imports has to be found as well. The helper currently spells out com.google.analytics.tracking.android.l.a(activity) inline, which a search for imports would miss. Other callers I have not checked yet still need a look.

The edge cases concern state, not the names. The GA classes keep static state, so reset must still clear the hit log, opt back in, cancel any pending timer and zero every counter before each test. Restore must still cancel the timer and put back a real Clock, so later tests do not see a frozen time. The clamp at zero and the rule that the timer is created only when the count reaches exactly 0 must stay exactly as they are, along with the 1000L delay. I have to be careful that each letter maps to the same member in every file. Swapping c and d, the timeout and the stop time, would still compile, because both are longs, but would quietly break session detection.

For the tests I keep every assertion as it is and change only the names they go through. A screen's start gives one appview hit whose &cd is the activity's canonical name and raises activitiesActive to 1. Its stop brings the count back to 0 and sets lastOnStopTime to NOW. Opting out produces no hits. In stopCountClampedAtZero, an unmatched stop leaves the count at 0. Stopping from 2 to 1 leaves timer null, and stopping from 1 to 0 creates it. sessionOnStart still reads &sc from the first appview hit for each combination of timeout, stop time, foreground flag and starting count.

If the renamed suite passes with unchanged expectations, that is the evidence that behaviour did not move. I will read through the mapping once more by hand against the helper, since the compiler cannot catch a swap between two fields of the same type.